When a device page opens with an output already forced on, releasing it and then forcing it on again still makes "back to list" ask for confirmation. Nothing has changed from the state the page opened with, so going back should ask nothing.

In `AppRoot`, `initialSolenoidStates` is a plain local `var`. Its comment says it holds the solenoid states recorded when a device is selected, as the baseline for deciding whether anything has been forced since. Every recomposition of `AppRoot` runs the initializer again and resets it to an empty `SolenoidStates` with two default `ForceOnOffIndicator`s. The baseline recorded on selection is therefore probably gone after the first force and its write. The back check then compares against defaults and sees a change even after the user restores the original force. I will wrap it in `remember { mutableStateOf(...) }` with `by` delegation, so the assignment made on selection survives recompositions. I am not using `rememberSaveable`. The page is not meant to outlive activity recreation without its valve, and a saver for `SolenoidStates` would be extra work.

That recreation path matters in a second place. The device page pops itself when nothing is selected, but it does this directly inside composition, so it repeats on every recomposition while the selection is null. I will move that into a `LaunchedEffect(Unit)` so it restores gestures and pops once. For tests, I will open a valve with output 1 forced on, release it and confirm, cancel the back prompt, force it on again, and check that back goes to the list without asking. A second test will recreate the activity and check that the page returns to the list.